After a user continues as a guest, the trial screen's Google button cannot yet link their Google account to the guest account. Tapping it should hand the Google ID token to the server's link call for the signed-in account, so the guest account gets its trial without signing up again.

AuthViewModel already holds the sign-in screen's state: the UI state flow, the authEvents flow that CollectAuthState clears back to null, and the VpnRepository passed into its constructor. Nothing in it yet speaks to account links. The trial screen's link action needs two things the view model does not have. One is a place that owns the repository's linkOAuthProvider call for Google. The other is a flag marking that a link is in progress, so only one runs at a time.

I'm adding a public `linking` boolean, which defaults to false. I'm also adding an `accountRepository` field, an s6.n_2 built from the same repository in the constructor. The link job can then be given a function reference to its linkGoogle. I'm not calling the repository directly from the action, because that reference keeps the job generic over a suspending String call. The test should continue as guest, press the trial screen's Google button, and check that the Google account is linked and the trial is granted. It should also check that `linking` returns to false afterwards.